Key handling in ChannelForm and the other forms compares game actions against bare numbers such as 2 and 5. These magic numbers are hard to read and easy to get wrong. The comparisons should use the MIDP Canvas game-action names so the intended directions are obvious.

Right now ChannelForm.handleKey switches on the result of DisplayManager.getInstance().getGameAction. Case 2 goes back to the main form with a backward transition. Case 5 stores the selected channel title and moves forward. Those numbers are the MIDP values of Canvas.LEFT and Canvas.RIGHT, but nothing in the code says so. The same pattern runs through CategoryForm, SubjectForm, ChannelForm2, NewsForm, NewsListForm, ScrollableForm, and the unnamed AppForm, Displayable and CheckBox. There the literals also stand for Canvas.UP, Canvas.DOWN and Canvas.FIRE.

The fix is to import javax.microedition.lcdui.Canvas and use its constants. I prefer that to defining our own constants, because the values come from the platform. The constants are compile-time values, so the switch cases stay legal and behaviour does not change. I am leaving codes I am unsure of, such as 3 and 4 in the fall-through cases, for a later look. A test should confirm that LEFT still goes back and RIGHT still opens the selected channel.